The chain factory no longer builds against the reworked chain classes. The finish step, the flat step and the multi-chain steps (two to seven chains) fail to compile: the finish node now expects a block whose input may be null, the flat node names its block differently, and the multi node takes its zip function typed on the base Multi.

The factory methods should compile again and work as before. Their public signatures must stay the same so Kotlin and Java callers need no edits, and trace names must still come from the caller's own lambdas.

Today `CnFactory` hands each caller's lambda straight to the node constructors. `finish` passes `block` typed as (T, Flow<Unit>, Throwable?) -> Unit into `FinishChain<T>`. `flat` passes its block under the named argument `block` to `FlatChain`. Each `multi` overload passes a `zip` typed on its own arity, Multi2 through Multi7, into `MultiChain`. Every method then traces the node with `CnUtil.getClzName` of the caller's lambda class. The multi ones trace `flat` and `zip` separately.

The chain classes underneath have changed. `CatchChain` is now a one-parameter type over Chain<Any?, R>, and `Chain` checks for `FinishChain<*>`, so the finish node probably takes one type parameter as well. Its block now takes a nullable value. That fits the new Java-facing finish interface, which gets the result, or null together with the throwable that ended the flow. `FlatChain` now names its constructor block `flatBlock`, probably to keep it apart from the inherited `block`. `MultiChain` types its zip as (MultiChain.Multi) -> R. None of the current call sites match these signatures.

I want to keep every public factory signature unchanged and adapt only at the call into each constructor. For `finish` I cast `block` to the nullable-input function type. Changing the public parameter to T? would break existing Kotlin callers, and the cast costs nothing at runtime because the generic parameter is erased. For `MultiChain` I cast each arity-specific `zip` to (MultiChain.Multi) -> R. I could wrap it in a new lambda that downcasts the Multi, but that adds an allocation per chain. Making `MultiChain` generic over the Multi subtype would spread more type parameters for no gain. The cast also keeps the same lambda object, so `traceZip` still reports the caller's class. For `flat` only the named argument changes, to `flatBlock`.

These casts are unchecked, so I need to be clear about what they allow. A finish block declared with a non-null T can now receive null when the flow fails. Kotlin does not insert a null check on an erased generic parameter, so the null reaches the block rather than failing at the boundary, and callers should read the value only when the throwable is null. The zip cast only holds if `MultiChain` hands zip a Multi subtype matching the number of chains, with values in array order. The existing comment says c1 comes before c2, matching the Multi2 type parameters. I still need to check how `MultiChain` builds that Multi. If the arity or order were wrong, the failure would be a ClassCastException inside the user's zip, far from the cause. The compiler will also warn about the unchecked casts, and I may want to suppress that locally.

Beyond this file, other users of the finish, catch and flat nodes may need the same adjustments, and that still needs a look. That includes the new Java-facing call interfaces and `SkipExceptionChain`. The trace calls stay as they are, since they still read the original lambda classes.

A test should pin down a few things. A finish block receives the result with a null throwable on success, and null with the throwable on failure. A flat step built through the factory runs its block and feeds the next step. For each arity from two to seven, zip receives a Multi of the matching subtype with the chain results in declaration order. The recorded trace names are those of the caller's `flat` and `zip` lambdas.